The settings screen can get stuck behind its progress dialog when no Firebase token is obtained, because nothing closes the dialog then. When the server answers with an error status, the screen crashes on the missing response body, and otherwise shows the error alert twice. The screen should close the dialog, show a single alert (the expired-session message when there is no body), and log out once it is dismissed.

Today setupFirebaseStatus shows a progress dialog and registers only a success listener on getInstanceId. The comment says the dialog is cancelled only in getUserData's callbacks, so a failed token fetch leaves it open for good. In the getUserData response, any code other than 200 calls methods.globalAlert(response.body().getError()) twice. The first call's alert has no dismiss listener, and each call dereferences body(), which is probably null for an error status in Retrofit (error content goes to errorBody). That means a crash in the usual case.

I'll add a failure listener tied to mActivity that cancels pd, in the same way as the success listener. The two alerts become one: it shows the body's error when a body exists and the session_expired string when it doesn't, and dismissing it still calls getLogoutFromServer(null). The other fragments and Methods need the same handling, and I'll update the comments to match. Tests should cover three cases: an error status with a null body shows one expired-session alert, dismissing that alert triggers logout, and a token failure closes the dialog.